Starting a head-on challenge from a screen that passes no challenge extra is broken. The server creates the challenge and returns its `challenge_uid`, but that uid is dropped. The quiz board then opens with no challenge to play against. Whatever opens the head-on screen, the quiz board should always get a challenge that carries the uid the server just returned.

The home/opponents tests should also cover behaviour that currently goes untested:
- back on the home screen finishes it
- statistics updates on the user info view
- the opponent search's background work winding down
- the result code the schools picker hands back

In `HeadOnActivity`, after the start-challenge request succeeds, the code reads `challenge_uid` from the response's `data` object. It writes that uid only when `challenge` is non-null. The comment there says so: the uid is copied only when a challenge extra was passed in. It then builds an intent for `QuizBoard` and finishes. When the activity is launched without a `challenge_key` extra, `challenge` stays null. The server has created a challenge, but the quiz board is handed nothing that names it, so the game cannot be tied to that challenge.

The fix is small. When `challenge` is null, create a fresh `Challenge`, then set its uid from the response in every case. Another option is to pass the bare uid string as a separate extra. But `QuizBoard` probably already reads a parcelable `Challenge` under `challenge_key`, and a second shape for the same data would force every reader to check both. Always producing a `Challenge` keeps one contract. What remains to check is whether the rest of the intent-building code assumes other fields of `challenge` are filled in. A bare `Challenge` with only a uid must not trip a null dereference there.

In the head-on test, I take the running activity's intent, strip `challenge_key`, and start a second `HeadOnActivity` from it. I click `startChallengeButton`, wait for `isFinishing`, and assert that the next started intent carries a `Challenge` whose uid is non-null. That pins the bug directly. It needs `assertNotNull` imported.

While I'm in this test class I also want to pin several behaviours the existing flows skip past:
- **Statistics update:** after the badge and stats checks, I call `userInfoView.setStatistics` with `total_plays` of 3. I assert the total still reads "1" after a one-second real-time sleep, then wait until it reads "3". The update is probably delivered through the main looper rather than applied synchronously, and the assertion fixes that timing. The termination wait below needs `TimeUnit` imported.
- **Back press:** after the opponent-choice launch, `onBackPressed` on the home activity should leave it finishing.
- **Search shutdown:** in the search flow, `opponentsList.service.awaitTermination(5, TimeUnit.SECONDS)` should return true. That checks the list's executor is shut down once results land, rather than left with live threads.
- **Schools picker:** after tapping a school in `SchoolsPicker`, the result code should be 2 before it is handed back to the search screen.

Related tests elsewhere move with these behaviours:
- `SchoolsPicker` is now started with an integer `school_picker_code` and a separate `country` extra.
- `ResultActivity` with an empty intent should finish on back.
- The quiz board should release its first media player and keep the posted answer after destroy.
- A paused notification details screen should not destroy its ad.

I'll make sure each of those matches the production behaviour before relying on them.